The delete and update methods of EasytouchProvider wrap their database calls in try/catch blocks that only rethrow whatever they catch. This adds noise without changing behaviour. The wanted result is simpler code with exactly the same results, exceptions and change notifications.

In both delete and update, the call to db.delete or db.update sits inside a try block whose catch (Throwable e) does nothing but throw e. Java's precise rethrow lets this compile without widening the method's throws clause. At runtime it is a no-op: any exception from the database propagates unchanged, with the same stack trace. There is no logging, no wrapping and no cleanup. So the blocks are dead weight, and they also suggest to a reader that errors are handled when they aren't.

I'll unwrap both calls and keep everything else as it is. In update, the notifyChange2(uri) call stays guarded by count > 0 and still runs only after a successful update. In delete, the notification logic after the call already sits outside the old try. No callers need changes. A test should confirm that both methods return the affected row count and notify only when that count is positive. It should also confirm that an exception from the database still reaches the caller.